The series genre screen builds its paged results through a separate query class, while the anime and movie genre screens need the same genre-to-page mapping. Every genre screen should share one mapping so that selecting a genre behaves the same everywhere.

Right now SerieGenreSelectListener writes the chosen id into selectedGenreId. It then switch-maps that LiveData through a GenresQuery built with the view model and "serie", and observes the result with NoResultsObserver. GenresPageFactory already takes the same inputs, a GenresViewModel and a type string. Its invoke casts the incoming value to a String and builds the paged flow from it. So the two classes duplicate one job. I am pointing this listener, and the anime and movie listeners, at GenresPageFactory, so the per-screen query class is no longer used here.

The factory currently implements DatabaseFunction. I am changing it to implement Kotlin's Function1<Any?, Any?>. At the Java call site I cast the new instance to kotlin.jvm.functions.Function1 so it resolves against the switchMap overload that takes a function. The "serie" argument and the NoResultsObserver stay as they are. Whether GenresQuery has any remaining users still needs a look before it can go. A test should check that selecting a series genre passes that id string into invoke with type "serie" and that a paged result reaches the observer.